The account-binding screen picks the outside login platform with bare numbers (1 for QQ, 3 for WeChat, 5 for Weibo). The login screen uses the same numbers. Readers have to guess what each number means, and the two screens can quietly drift apart. Each platform code should be named once and used by name everywhere.

In ManagerSafeActivity, the bind flow turns the type string ("qq", "wechat", "weibo") into reqType values of 1, 3 and 5. The loginSuccess callback then switches on info.getType() with those same literals to choose requestBindQQ, requestBindWX or requestBindSINA. LoginActivity repeats the same numbers, both when it calls OutsideLoginHelper.login and when it switches on the result. The helper echoes back whatever code it was given, so every caller must agree on these literals by convention alone.

I am replacing the literals with static final int constants on OutsideLoginHelper: QQ, WX and WEIBO. I am putting them on the helper, not in a per-activity enum, because the helper is the one that takes and returns the int. The constants must be compile-time values so they still work as switch case labels. I am keeping the values at 1, 3 and 5, so behaviour does not change. The default branch that returns early stays as it is. A test should check that each bind or login path still reaches the matching presenter call.